The help center web view client holds two identical copies of the code that hands a link to an outside app. One copy is used for contact-style schemes such as tel:, sms:, mailto: and mms:, and the other for links to hosts outside the help site. Each copy builds a view intent and ignores the case where no app is installed. Keeping two copies invites drift, for example a fix applied to one and not the other. I want a single shared path, with links behaving exactly as they do today.

Today the string-based URL override method sorts a link into one of three branches. Contact schemes (tel:, sms:, smsto:, mailto:, mms:, mmsto:) and non-site hosts both create an ACTION_VIEW intent from the parsed URI and call activity.startActivity inside a try that swallows ActivityNotFoundException. Both then return true, so the WebView never loads the link. Links on the help site's own host, checked by isSiteHost, return false and load inside the WebView. The two external branches differ only in that the first carries an explanatory comment. Nothing else separates them.

I'll move that block into one private helper on the client that takes the URL string, tries to launch it externally, and always returns true. Both branches will return its result. I keep the three-way branching instead of merging the scheme check into the host check. The scheme test runs before Uri.parse(url).getHost() for a reason: a tel: or mailto: URI probably has no host, so isSiteHost could see null. Keeping that order avoids relying on how isSiteHost treats null. The WebResourceRequest overload still defers to super, and I'm leaving it as is. Tests should check three things: a tel: link and an off-site link each start a view intent and return true, a missing handler still returns true without crashing, and a site-host link returns false.